The VPN config object stores values under field names that have nothing to do with what they hold. The connect timestamp sits in a field called "trafficUsed", the session's upload and download byte counts sit in "startTime" and "endTime", and the ad-report flag, banner and interstitial unit lists, package allow-list and host are similarly mislabelled. Reading and changing the end screen, the traffic service and the ad code is error-prone. The fields should be named for what they contain, and behaviour should stay exactly the same.

Today ConnectEndActivity computes the session length as the current time minus cfg.trafficUsed, which actually holds the connect timestamp. It shows upload from cfg.startTime and download from cfg.endTime. It reports the banner ad log when cfg.adInterval is 1, using unit IDs parsed from cfg.logoUrl. Each line needs a comment to explain what the field really is. In MService it is worse: downloadDiff is built from startTime, which holds the upload count, so the local variable names lie as well, even though the broadcast and notification text still come out correct.

I rename the fields to match their contents. trafficUsed becomes connectTime, startTime and endTime become sessionUploadBytes and sessionDownloadBytes, adInterval becomes reportEnabled, and logoUrl becomes bannerPubs. The same applies to iconUrl, title, pingInterval, remark, mode and the cyclePoint flags. Adding new fields next to the old ones is the other option, but that would leave two names for one value, so I rename everywhere they are used. That covers this activity, MService, MainActivity, Banner and the tests. In MService I also rename the upload and download locals so they match. The "dneus" extra must still carry the upload delta, and the notification must still list upload first.

One thing needs a look: how ConfigStore persists the config, and how the server response fills it in. If either works by field name, stored values or incoming keys could stop landing in the right place. The tests should still show "Upload 2.0 KB · Download 512 B" and the matching speed labels. They should check that sessionUploadBytes and sessionDownloadBytes hold 2048 and 512, and that the end screen shows the duration measured from connectTime.